The natural-end behaviour of a Qwen realtime call is not driven by its own settings. When the session starts, the component that decides when to offer a new topic during silence and when to say goodbye receives the reconnect settings instead of the idle-topic delay and the natural-end threshold. The session code also still uses old names for the opening text and the turn-detection mode on the session config. The wanted outcome is that idle-topic and farewell timing follow the configured values, and that the session builds against the config as it is now.

When QwenRealtimeSession starts, it builds a QwenRealtimeSessionConfig from the join config. It uses named arguments, including openingResponseInstructions and turnDetectionType. Later it reads those same names back: for the "qwen_realtime.session_config.sent" log entry, for the opening check that decides whether to send a user message item plus a response.create, and for expectOpening, which is passed to engine.setOpeningExpected and to ResponseState. It then constructs NaturalEndSession with scope, sessionConfig.reconnectAfterProviderDrops, sessionConfig.reconnectPolicy, the instructions and the opening flag.

The NaturalEndSession call is the real defect. The other session code describes its two timers: after idleTopicDelaySeconds of silence the agent is asked once for a new topic, and after naturalEndThresholdSeconds the next free turn becomes a farewell. Those are the values NaturalEndSession needs in its second and third slots. Today those slots get the reconnect settings, so the timing comes from fields that mean something else entirely. The config now exposes naturalEndThresholdSeconds and idleTopicDelaySeconds, and it names the other two fields openingText and turnDetectionMode. I'll pass the two timing fields to NaturalEndSession in those positions. I'll also switch every read of openingResponseInstructions to openingText: the opening branch, expectOpening, and the opening flag given to NaturalEndSession. The log entry will read turnDetectionMode.

At construction I'm passing the arguments by position rather than by name, because the old parameter names no longer exist on the config. Positional arguments make correctness depend on declaration order, not on names. Before I finish, I need to check the QwenRealtimeSessionConfig declaration. Each value must land where I expect, and that matters most for the last slots, which carry reconnectPolicy and reconnectAfterProviderDrops. I also need to see where the config's naturalEndThresholdSeconds and idleTopicDelaySeconds get their values from this call. If that isn't clear, that's the spot to fix, not to work around. Named arguments against the current field names would be the sturdier choice if the order turns out to be easy to get wrong.

There are some edge cases. The opening text still comes from config.openingInstructions, trimmed and collapsed to null when empty. So a blank opening means no opening is expected, and the engine is told the same thing. The opening check, expectOpening and the flag given to NaturalEndSession all have to read the same field, or the engine would protect an opening that never gets requested. The bounded instructions suffix is appended exactly as before. The value that ends up in openingText is still whatever config.openingInstructions holds, even though the field now has a different name.

Other places probably still use the old field names. Those include the engine factory's create, which receives sessionConfig, and any tests or helpers that build a QwenRealtimeSessionConfig directly. I'll search for openingResponseInstructions and turnDetectionType across the project. I'll also confirm that NaturalEndSession's constructor takes the threshold and the delay in that order.

A test should start a session whose join config sets distinct idle-topic and natural-end values, plus reconnect settings that differ from both. It should then check that NaturalEndSession receives the timing values, not the reconnect ones. A second test should check that a blank opening yields a null openingText, with no opening expected by either the engine or NaturalEndSession, and that a non-blank opening produces the user item followed by response.create. It is also worth asserting that the session_config.sent log carries the turn-detection mode that was configured.